The scan-start screen's view contract has a generic name, StepView, that says nothing about which screen it serves. It should be renamed to match its presenter, StartScanPresenter, so that the contract's purpose is obvious to readers and stays in step with the presenter it belongs to.

StartScanPresenter keeps a `view` field typed as StepView and takes it in through `setView`. The interface's own doc comment calls it the scan start screen contract: the checklist and the no-internet dialog, on top of MessageView. The name StepView hides that, and it reads like a shared contract for any onboarding step. I'll rename the interface to StartScanView to match the presenter and the screen. I could instead add a new interface and leave StepView behind as an alias. That would keep two names for the same thing, so a straight rename is cleaner.

This is purely a type rename, so behaviour does not change. I'll update the presenter's import, the field and the `setView` parameter type. OnboardingStartFragment, which implements the contract, needs its import and supertype changed too. I still need to search for any other implementers or mocks that reference StepView. The build compiling is the real check here. Existing presenter tests should pass unchanged once their mocks use the new type.